The no-op job is not aligned with the job API. It is registered under the generic context key instead of the job key, and its completion-handler methods return and take the old handle and callback types. It should look up as the context's job and satisfy the current job interface.

Today NonCancellableJob builds its singleton with ContextKey.JOB and takes an ElementKey in its constructor. Both completion methods return HandlerRegistration, and registerCompletionHandler takes a CompletionCallback. The JobElement interface now keys jobs by CancellationKeys.INSTANCE, a ContextKey2. It declares registerCompletionHandler and invokeOnCompletion as returning DisposableHandle, both taking ActionCallback. ContextKey is now its own ContextKey2 for the exception handler, so keying the job with it looks wrong. I switch the singleton to CancellationKeys.INSTANCE, widen the constructor parameter to ContextKey2, and change both signatures to match the interface.

The bodies still return NoOpRegistration.INSTANCE. RequestQueue.attach returns that same value as a DisposableHandle, which suggests NoOpRegistration already implements DisposableHandle, but I should confirm. I also need to check any other code that builds this class with an ElementKey or calls these methods with a CompletionCallback. A test should pin three things down: a context holding INSTANCE returns it when looked up by the job key; both registration methods return the no-op handle; and they never run the handler.